On the "my micro home" product screen, a logged-out user who pulls to refresh or loads more is sent to login, but the spinner keeps spinning and the request still fires with an empty token. The screen also never unregisters from the event bus, and clearing the list on refresh leaves stale rows on screen. Refresh should behave cleanly in all these cases.

In the token-loading method, when UserPrefs.getToken returns empty, the code starts LoginAty but then carries on to build params with an empty token and send the request. The refresh or load-more indicator on swipeLoadLayout is never cleared on that path, so it can spin indefinitely. I'll stop both the refreshing and loading-more states, checking each with isRefreshing and isLoadingMore before clearing it, and return early so no request goes out. Separately, onCreate registers with EventBus but nothing unregisters it. I'll add onDestroy to unregister before calling super, so a destroyed activity stops receiving MyShopEven events and isn't kept alive by the bus.

In onRefresh, productList is cleared but the adapter isn't told. It keeps showing old rows until the next load finishes, and a tap in between could hit an index that no longer exists. Calling productAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that with no token, neither indicator stays active and no request is made. It should also check that after destroy, posted events are no longer delivered.